When a photo is compressed, a file from an earlier run with the same name is already in the temp folder, so the old image is returned instead of the newly compressed one. The output stream can also stay open after a failed write. Each call should produce a fresh image and always close its stream.

The compression method builds a target path under "ymty/temp/" from the source file's name and hands the decoded bitmap to saveBitmap. saveBitmap writes only when the file does not exist yet. If it exists, it skips the write and returns the existing file. So a second compression of a file with the same name returns stale content. I delete the target path before calling saveBitmap. That keeps saveBitmap's existing-file check as it is, in case other callers rely on that caching. If the delete fails, we fall back to today's behaviour.

Inside saveBitmap, the stream is declared inside the try block, so a throw from compress or flush skips close. I move the declaration outside and close it in a finally block, catching IOException there. On the success path close now runs twice. That is probably harmless for FileOutputStream, but it is worth a quick check. A test should compress two different images that share a file name and confirm the second result matches the new image.